The home UI file mixes small reusable pieces with screen-specific composables. The search/close toggle icon used by the home screens should sit on its own, so it is easier to find and reuse. That also keeps this file focused on home items and favorites.

Right now showSearchIcon lives in the same file as showHomeItem and showFavoriteToggle. It is a tiny stateless composable. Given the toggled flag, it picks close_ic or search_ic, tints it primary_mid or dark_primary, and draws it at 15.dp with 3.dp of start padding. None of that depends on the rest of this file. The same tidy-up is happening elsewhere in the home code, where NoInternetContent and itemCard are moving out of their larger files. So I am giving this icon its own file in the app.home.ui package rather than wrapping it in some object.

I keep the body exactly as it is, including the "search songs" content description, so nothing changes visually. Because the package stays the same, callers in app.home.ui should still resolve it without new imports. Callers in other packages may need an import update, which I still need to check. Once it is moved, this file may be left with imports it no longer uses, such as painterResource or colorResource, and those should be checked. A screenshot test of both toggled states would confirm the icon and tint come out the same as before.